On a phone with no mobile radio (Wi‑Fi only), tapping the login button in the login dialog while Wi‑Fi is off crashes the app. It should not crash. It should show the usual "network is not ready" toast, the same message users get when no connection is available. Tablets and Wi‑Fi‑only devices are common enough that a crash on a routine login attempt is a real problem. The network check should cope with a connection type that does not exist on the device.

In TelStateMethod, the Wi‑Fi check calls conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then netinfo.getState() directly. The mobile check does the same with TYPE_MOBILE. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so the getState() call throws a NullPointerException. The login tap goes through this check, so the app crashes instead of reporting that the network is unavailable. The Wi‑Fi lookup has the same weakness and gets the same guard.

The smallest fix is to treat a null NetworkInfo as "no state": netinfo != null ? netinfo.getState() : null. The comparisons that follow are against NetworkInfo.State.CONNECTED, so a null state takes the not-connected branch. That branch probably already leads to the NETISNOTREADY toast. Inside the mobile CONNECTED branch, getExtraInfo() is only reached when netinfo is non-null, so it needs no extra guard. I considered a separate device-capability check before querying, but the null check at the point of use covers every caller and keeps the existing flow.

The test in AccountJobsTest should reproduce the real situation. Using ShadowConnectivityManager, it sets TYPE_WIFI to a NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED state and sets TYPE_MOBILE to null. It then starts LoginDialog, taps bt_login_enter, and asserts that the toast equals TelStateMethod.NETISNOTREADY. That pins both the absence of a crash and the user-visible message.